Entities with ObjectBox relations, such as the user link on recent chats and calls and the message list on chat notifications, only work if the build tooling sets those relations up behind the scenes. Without that step, reading them fails. They should work in any build, including JVM tests.

Right now RecentChatEntity declares `user` as a `lateinit ToOne<FirebaseUser>`, with a comment saying the ObjectBox build plugin initializes it. RecentCallEntity and ChatNotificationEntity do the same. Wherever that bytecode transform does not run, and the new Robolectric test rule setup is probably one such case, `userTarget` touches `user` before anything assigns it. That throws an uninitialized-property error. SectionDomainEntity and NotificationEntity already build their relations eagerly with `ToMany(this, …_.field)`, so I follow that pattern instead of hoping the transform runs everywhere.

Without the transform, ObjectBox has two further needs. It reaches relation fields directly, so they must be real JVM fields, which means `@JvmField`, including on the two entities that already initialize eagerly. Each entity with relations also needs a transient `__boxStore` field that it can attach to. I mark that field `@Transient` so it is not persisted, and `internal lateinit`. Other entities with relations still need checking for the same pattern. A test should put a RecentChatEntity with a user target into a store, read it back, and resolve `user.target` without an exception.